The default title bar can crash with a null pointer exception when it applies the "transparent" or "gradient" style before its back button exists. The style code assumes the back button is always there, but it is not guaranteed at that point. Applying these styles should never crash. The background should still be set, and the back icon should be replaced only when a back button is present.

In the style-applying method of DefaultTitleBar, the styles are checked in order: "theme", then "transparent", then "gradient", then the default background. The transparent branch sets a zero background color and then calls backButton.setImageDrawable with a tinted icon_atlas_back.png. The gradient branch sets the gradient background drawable and then calls backButton.setImageDrawable with the gradient back SVG. The comment claims backButton exists there once setData has run. That does not hold if the method runs earlier, or on a path where no back button is created. Either branch then dereferences a null field.

The smallest fix is to guard each setImageDrawable call on backButton != null and leave the background calls and early returns as they are. The style still takes effect and only the icon swap is skipped. Creating the button eagerly would change layout behaviour, so I'm not doing that. I also need to update the comment so it no longer promises backButton is non-null. The theme branch past this point probably deserves a look too, in case it touches the button the same way.

A test should apply "transparent" and "gradient" with no back button and check there is no exception and the background is set. With a back button, it should check the expected icon is installed.